The profile-completion screen, where new users set a nickname, gender and birthday, is hard to read and maintain. It has redundant casts on network request builders and date parts, and a throwaway boolean around the permission check. It has a birthday accessor with a stray "2" suffix, and static helper parameters called things like "tiem" and "z" that say nothing about what they carry. This is part of a broader naming cleanup across the app. The screen's behaviour must stay exactly the same. The code should simply say what it means, so later changes to the gender-dependent nickname and birthday logic are less error-prone.

The activity keeps separate nickname and birthday slots per gender. `getNickname` and `getBirthday2` pick `maleName`/`maleBirth` when `gender == 1` and the female fields otherwise. `refreshBirthday` reads through `getBirthday2` to decide what text to show and whether it is greyed. Alongside that, `requestRandomNickname` and the profile submit path build requests with `EasyHttp.get(...)` and `EasyHttp.post(...)` and cast the whole builder chain back to `GetRequest` or `PostRequest`. The date picker setup casts each element of `DateUtils.parseYmdParts(...)` to `Integer` before passing it to `setMaxMonth` and `setMaxDay`. None of these casts or names carries meaning. They are just noise.

The "2" suffix is the clearest problem. A reader naturally assumes a `getBirthday2` implies some other `getBirthday` with different semantics, and there is none doing a different job here. I'll rename it to `getBirthday` and update `refreshBirthday`. Before I do, I need to confirm nothing else in the class or its parents already declares a `getBirthday` that this would clash with or override. I also need to find any other callers of `getBirthday2` in the project, which still needs a look. The same cleanup is happening in `BaseActivity`, where `getLayoutId2` is being folded into `getLayoutId`, so the suffix style is going away everywhere.

For the casts, I'm removing rather than replacing them. A cast in front of a method chain applies to the result of the last call, `timeStamp(true)` or whatever ends the post chain. So dropping it only compiles if those builder methods already return the concrete request type, probably through a self-typed generic builder. Likewise, dropping the `(Integer)` casts only works if `parseYmdParts` returns a typed `List<Integer>` rather than a raw list. Auto-unboxing then hands an `int` to the picker builder. If either assumption is wrong, the compiler will say so, which is a good guard for a cleanup like this. The `checkPermission()` result is used once, so inlining it into the `if` reads better than naming it `b`.

The static `...For(self, ...)` helpers are used by inner classes and listeners to reach private state. Their parameters get names that describe the value. `tiem` becomes `birthday`, and the various `z` booleans become `edited` or `updating` depending on which setter they feed. For `saveNicknameFor` I'm calling the boolean `isMan`. I should make sure that matches what `saveNicknameForGender` actually does with its third argument, so the helper doesn't mislabel it. Only parameter names change here, so callers are unaffected. `setUpdatingNicknameFor` still returns the assigned value of `isModifyEdit`, exactly as before.

Edge cases are about preserving behaviour rather than new logic. `refreshBirthday` must still pick the slot by `gender`, and the empty-slot grey "1994-01-01" text still flows into `setBirthday` on a gender switch. The date picker maximums must still be today's month and day from indices 1 and 2 of the parsed parts. The random-nickname request must still send `sex` and a timestamp. The permission branch for SDK versions not above 33 must still open the picker only when `checkPermission()` is true.

Tests should hold that behaviour in place. Switching gender should show each gender's own birthday, with the grey default when a slot is unedited. The date picker should cap at today's month and day. The random-nickname call should carry the current `sex`. Any existing tests that reference `getBirthday2` by name will need the new name, just as the personal-details test follows the `shareView` rename.